On the news search screen, two things go wrong. Clearing the keyword after a search that found nothing leaves the "no class" view showing on top of the empty-state area. A newly submitted keyword also does not appear in the on-screen history list until the screen is reopened. The screen should show the right state every time.

When the keyword is empty, the search method hides resultListView and shows emptyScrollView, but it never touches noClassView. So if the last search showed noClassView because it found nothing, that view stays visible alongside the empty scroll view. The fix is to hide noClassView in the empty-keyword branch too. The non-empty branch probably decides noClassView from the server's answer, so I leave it alone. In the history save, a non-empty keyword is added to historyList and saved with AppUtil.saveList, but historyAdapter is never told. The list on screen goes stale until the activity is rebuilt. Calling historyAdapter.notifyDataSetChanged right after the add fixes that, as long as the adapter is backed by the same historyList object. That is worth checking.

Tests should cover three things. A nothing-found search shows noClassView. An empty submit afterwards hides it and shows emptyScrollView. A submitted keyword is listed straight away in the history list view, and it persists to a new visit.